In MainActivity's startup code, the Android version checks are written inconsistently. One compares against a raw API number, and another copies the SDK level into a temporary local first. I want both checks written the same readable way, so the intent is obvious and easy to maintain. Behaviour must not change.

Right now the activity reads android.os.Build.VERSION.SDK_INT into a local, currentapiVersion, and forces portrait only when that value is below VERSION_CODES.O. The local is used only in that one comparison. Further down, the display-cutout setup for notched screens compares Build.VERSION.SDK_INT against the literal 28. So one check uses a named code and the other a magic number. The logic is correct, but a reader has to remember that 28 is Android 9.

I'll delete the single-use local and compare Build.VERSION.SDK_INT directly, using the short Build name that the cutout block already uses. I'll also replace 28 with Build.VERSION_CODES.P, which is the same value, so the boundary stays "28 and up". Both conditions keep their exact comparison operators, so portrait still applies strictly below O and the cutout still applies at P and above. No other code depends on currentapiVersion here, though a quick search of the file is cheap. There is nothing new to test beyond confirming the build compiles and that behaviour on API 25/26 and 27/28 devices is unchanged.